In screens built on the list fragments, the order lists stay hidden even after their orders load: asking the container to show its own content brings up the empty view instead. Each container needs to show its own XML content when asked for it, while activities that add their screen layout later keep working.

Right now onFinishInflate puts the empty view at index 0 and the error view at index 1, ahead of whatever the layout declares in XML, so that content lands at CONTENT (2). That only matches containers that start with no XML content, like the one in BaseUiActivity, where the screen layout is added afterwards. The list fragments call show(0), meaning CHILDRENCONTENT, and expect their own list to be child 0. With the current order, index 0 is the empty view, so the list never becomes visible. I will append both views after the existing children instead. A layout with its own content then has content 0, empty 1 and error 2. A bare container still gets empty 0 and error 1, and its later layout is still 2. So both kinds of caller get what they index.

The catch is that containers with XML content now have their empty and error views at 1 and 2, not 0 and 1. I still need to check every caller that passes EMPTY or ERROR to such a container, and update the class comment to match. A test should load an order list in a fragment-hosted screen and assert the RecyclerView is VISIBLE once it fills.